The fine screen checks for the "no internet" error by comparing the message against a hard-coded "-2" string literal. That magic value is easy to mistype and can drift from the rest of the app. The check should use the app's shared definition of that code, and behavior must not change.

In OneFSSPFineFragment, the runnable's run() compares message to the literal "-2". If it matches, it calls startUpdateNetworkStatus(); otherwise it passes message to Helper.handleResponseError with a RepeatListener. The comment explains that "-2" means a network status update instead of the error dialog. The literal duplicates knowledge that probably lives elsewhere, in whatever sets that code. If someone changes the code in one place, this branch would silently fall through to the error dialog.

I'll reference a named constant on Constants, ERROR_CODE_NO_INTERNET, which is presumably already declared there since no other file changes. I still need to check that it exists and equals "-2". I'll keep the constant on the left of the equality so a null message still compares safely. The comment still mentions "-2", which is now only illustrative. A test should pin down that a "-2" message triggers the network-status path and any other message goes to handleResponseError.